GroupsClient lets a member approve and pin stories, ignore the reports on a story, and leave a group. It has no way for the logged-in user to join a group. A viewer looking at an open group, or at one whose admins approve members, has nothing to call to get in or to ask to get in. Joining should work the way leaving does: a request made as the logged-in user that tells the caller when it finishes.

Today GroupsClient does two kinds of work. Approving and pinning go through the groups queue's operations, "approve_post" and "pin_post", via blueServiceOperationFactory. Ignoring reports and leaving are GraphQL mutations: the client builds an input, sets the actor to loggedInUserIdProvider.get(), sets a fresh UUID as the client mutation id, and passes the mutation to graphQLQueryExecutor.execute. Leaving uses GroupLeaveInputData with a group id and a Source, sent through GroupMutations.createGroupLeaveCoreMutation().

Joining belongs in the GraphQL path, not the queue path. No queue operation exists for it, and a group_request_to_join mutation is defined now: it returns the group's id and viewer_join_state, so the caller can tell an open group it entered apart from a request now waiting for approval. I'll make joinGroup mirror leaveGroup exactly. It takes a group id and a GroupRequestToJoinInputData$Source, builds the input with the same actor and UUID pattern, and returns the ListenableFuture from the executor. GroupMutations needs a createGroupRequestToJoinCoreMutation factory that returns a new object on each call, so concurrent joins never share params. I also need to update the class comment so it lists joining among the GraphQL mutations.

A test should check several things. The input carries the logged-in user's id as actor, the given group id and the given source. Two calls should produce different client mutation ids. The request should be a mutation request built from GroupRequestToJoinCoreMutation with "input" set. The future returned should be the executor's own, unwrapped.